The main screen shows only the map and the departure point, so a customer cannot see which crews are nearby before ordering. The map should also show the available crews around the departure address, and the centre pin should be drawn properly when the screen opens. This lets people judge availability at a glance. The rest of the screen should behave as it does now: the order button, and opening the order screen at once when an order is already in progress.

Right now, when the map view is created, MainActivity only turns on geocoding from the map position with setCanGeocodeFromMapPosition(true) and then renders it. Nothing asks the map for crews, and nothing says what markers to show, so it falls back to whatever the default is. The pin view in the layout is never rendered explicitly either. Instead of setting the geocoding flag myself, I'll call the map's enterPickMode(), which probably covers following the centre for the departure point. That keeps pick-mode behaviour in one place in the map view and avoids spreading flags across the activity. I still need to check that enterPickMode really includes the geocoding the old flag turned on.

After entering pick mode I set MarkersDisplayType.DEPARTURE_ADDRESS_WITH_AVAILABLE_CREWS, call updateCrews() and then render(), so the first draw already has the right display type and the crew request is on its way. Rendering the PinView by id happens outside the null check on mapView, so the pin is still drawn if the factory returns no map. The order button handler and the early jump to SelectCrewActivity when an order exists stay unchanged. A test should check that the main screen asks the map for crews with that display type and that the pin renders even without a map.